Our generated binding classes set text through the project's own BindingAdapters helper. It lives in two places, the app.adapters and adapters packages, and both only duplicate what the data binding library already offers for TextView text. Post details, profile and user headers, photo upload, resend email, coins and mission screens all depend on it, so we keep two copies of the same glue. I'd like every binding that sets text to use the library's standard TextView adapter. Each view should still show the same text under the same dirty-flag conditions, null values included.

Today every text write in these binding classes goes through a static BindingAdapters.setText. In PostDetailsBinding that means nameText for the description, descriptionText and label4 for the first comment, label2/label3 and label5/label6 for the second and third comments, text7 for the comment count, and text8/text9 for the like count. Each call except the text8/text9 pair sits behind its own dirty-flag mask. The avatar and visibility writes go through different helpers, FoapAvatarView.setAvatarImage and setVisibility, and they are not part of this work.

The need is structural rather than a visible bug. The helper exists in two packages: half the files import app.adapters.BindingAdapters, while UserHeaderBinding, UserInfoBinding, FoapCoinsBinding2, FoapCoinsBinding and ResendEmailBinding use adapters.BindingAdapters. Some of these refer to it by its fully qualified name instead of an import. A project-local text adapter adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships for exactly this purpose. Keeping two copies invites drift between them.

I could consolidate the two local copies into one, but that still leaves us owning code the library maintains. Pointing every call at TextViewBindingAdapter removes the local dependency completely. After that, the local BindingAdapters classes can probably be deleted, or at least stripped of setText. I still need to search for any remaining callers, since more files change than the ones I'm looking at now. In each file the work is mechanical: swap the import, or the qualified name in the two files that don't import it, then rename the call sites. The arguments and the surrounding dirty-flag conditions stay exactly as they are, so when a view gets rewritten does not change.

The edge cases are about behaviour differences between the two adapters. Nulls matter because the ResendEmailBinding comment says a null user or email passes null text through. The coins binding likewise passes a possibly-null formatted string. The library adapter has to handle null the way the local one did, which I expect means clearing the view, but I should confirm that against the local implementation before deleting it. As I understand it, the library version also skips the write when the new text equals the current text, and it treats Spanned content specially. If the local helper always called setText, this could change subtle things like cursor or span state. For these display-only labels that should be harmless, but it still needs a look. The text8/text9 pair both receive the same like-count string, and that stays so.

Anything else that referenced the local setText also has to move: other generated bindings, and perhaps XML that relied on a custom attribute if the local class declared one. If the local adapter carried a @BindingAdapter annotation on android:text, it would have competed with the library's own. Removing it should let the library adapter win consistently, which needs checking at build time.

A test should bind each screen's view model with a normal value, a null value and an unchanged value. It should then assert the TextView contents, in particular the post's description, the three comment contents and usernames, and the comment and like counts. It should also check that flipping a non-text dirty bit, such as avatar or visibility, does not touch the text views.